The controller registry keeps stale or half-built state in three cases. Controller factories for a managed object are ordered only on the first lookup, so a controller registered later comes back out of precedence order. A controller whose factory cannot be created still stays listed under its profile and resource, so a retry is refused as a duplicate instead of for the real reason. Asking for the profile of a managed object that has no controllers fails. The registry should give consistent answers in all three cases, and tests should pin each one down.

Today getControllerFactoriesForManagedObject runs enforceControllerOrdering once, guarded by m_orderingDone, and then clears m_precedenceOrder. It does this without taking m_rwLock. Nothing resets the flag when a controller registers afterwards, so a controller added after the first lookup never gets ordered. Clearing the precedence data would also leave nothing to reorder with. In registerController, the resource path goes into m_profileResourceIdMap and the controller id into m_profileControllersIdMap and m_resourceControllersIdMap before the factory is instantiated. When instantiation throws, those entries stay behind. A second attempt then probably hits the "already has controller with id" refusal, and the profile lists a controller that has no factory. getProfileByManagedObjectId takes the first controller of the resource to find its profile, which breaks when that resource's controller list is empty.

My fix in the registry moves the map updates to after factory.initialize() succeeds and sets m_orderingDone back to false on every registration. The lookup takes the write lock, because ordering changes shared state. It also stops clearing m_precedenceOrder, so a later reorder still has the precedence data. I choose reset-on-register over ordering eagerly at each registration. The code already treats ordering as lazy, and a single lookup after many registrations then sorts once. For a resource with no controllers, the profile lookup falls back to whichever profile lists that resource path in m_profileResourceIdMap.

In the test, the factory-order loop is needed twice, so I pull it into a small factoryOrder helper. After b is unregistered and registered again, the order should again be C, B, A. A comment notes that b was registered after the first lookup. The profile of "environments" should come back as "ops".

For the refusal case, the test fixture needs a controller whose factory cannot be created. The Controllers fixture gains "f", which names IControllerFactory itself as its factory, and that interface cannot be instantiated. The test registers F twice and expects "Unable to instantiate" both times, not the duplicate-id message. The "ops" profile should then still list only a, with no trace of f left behind.